AlbumTest and ExitPageTest each keep their own private copies of the same small helpers. These press a dialog button, read a TextView's text and idle the main looper. The duplication invites drift between the screen tests. One shared set of helpers should serve both.

Right now AlbumTest and ExitPageTest each end with the same three private static helpers. click(AlertDialog, int) performs a click on the dialog button and then idles. text(Object) casts to TextView and returns its text as a String. idle() calls shadowOf(Looper.getMainLooper()).idle(). The bodies are identical, so any fix to one has to be copied to the other by hand. I'll move them into one package-private final helper class in the same test package and statically import it in both tests. I'm choosing that over a common base class because the tests don't need shared state, and static imports leave every call site unchanged.

Once the helpers are gone, each test no longer needs its Looper and TextView imports. AlbumTest's own imports still include shadowOf, and ExitPageTest's do too. I'll leave those in place and check later whether they still have other uses. No behaviour should change. The existing assertions in both tests, still calling click, text and idle unqualified, should pass exactly as before.